Asking a virtual index for its mappings does not return the fields its connector exposes. Neither the get-mappings API nor the get-field-mappings API works for it. Tools that learn an index's schema from its mappings therefore cannot use virtual indices the way they use ordinary ones. Both APIs should answer for a virtual index with mappings built from the fields the connector reports. Each field should carry its type, sub-fields such as a keyword under a text field should be nested in the usual way, and metadata fields should be left out.

The action filter dispatches on the action name once it has resolved the request's indices to virtual indices. Today it has branches for field capabilities, search, get and the lock actions, but nothing for "indices:admin/mappings/get" or "indices:admin/mappings/fields/get". A mappings request on a virtual index therefore never gets a proper answer built from the connector. The one place that already knows a virtual index's fields is ConnectorFieldCapabilitiesAction, which returns an IndexFieldCapsResponse, so the plan is to turn that answer into mappings rather than write a second way of reading the remote schema.

I'll add one `mappings` method that both action names call. It sends a FieldCapabilitiesRequest2 for the first requested index. For a plain get-mappings request it asks for "*". For a GetFieldMappingsRequest it passes that request's own field patterns through, so "name*" narrows the result the same way it would on a real index. It calls markVirtualIndex first and adds the datasource header inside the listener, as the other branches do. The listener is wrapped with ContextPreservingActionListener. Because the connector action answers for a single index, I name the response after `request.indices()[0]`. Requests over several virtual indices will only see the first one. That is a limitation I accept for now, and the javadoc should say so.

To rebuild the tree from flat capabilities, I copy the capabilities map into a TreeMap. A parent's name then sorts before its dotted children. That holds because '.' sorts before the letters and digits, though a sibling such as "name-x" could fall between "name" and "name.keyword", which does no harm. For each non-metadata field I build a mapping holding only its type. I look up the parent by the name before the last dot. If there is no parent, the field goes into the top-level properties under its full dotted name. If there is one, it goes under the parent's "properties" when the parent's type is object or nested, and under "fields" otherwise. That second case is how a text field's keyword sub-field comes out as a multi-field. Each field's capabilities map is keyed by type, and I take the first entry. For a single index there should be only one.

Get-mappings gets a GetMappingsResponse holding a MappingMetadata of type "_doc" whose source is {"properties": ...}. Get-field-mappings needs a FieldMappingMetadata per field, whose source is {leaf: mapping}. It also has to include nested sub-fields, so "name" carries its keyword. I serialise each source with XContentFactory.jsonBuilder. GetFieldMappingsResponse has no public constructor that fits here, so I need a helper in the connector's fieldcaps package, FieldMappingsResponseBuilder, to build it from index → type → field → metadata. That helper is the other thing that has to exist.

There are edge cases. Metadata fields are skipped. An unmapped parent path leaves the child at the top level under its dotted name, which is still readable. Failures from the connector action go straight to `actionListener.onFailure`.

The test should index a document with a text field "name" and a long field "n", then create a virtual index "vdocs" over it through the self-remote datasource. Get-mappings should give exactly properties {name: text with fields.keyword keyword, n: long}, with no metadata fields. get-field-mappings with "name*" should give, for "name", the text mapping with its keyword sub-field nested inside. Afterwards the test deletes the virtual index.